The workload screen crashes when the server answers with an error status instead of a list. It should instead keep showing whatever list it already has, tell the user briefly what went wrong, and stop the refresh spinner.

In `onResponse`, the current code clears `workloadModels`, calls `addAll(response.body())` and notifies `workloadAdapter`, all without looking at the status. Retrofit also calls `onResponse` for non-2xx replies, and then `body()` is null. So `addAll` throws a NullPointerException before `loader.setRefreshing(false)` runs. By that point the list has already been cleared.

I'll check `response.isSuccessful()` first. The clear, add and notify steps only run when that check passes. Otherwise I show `response.message()` in a short Toast. A failed call then leaves the old data alone. The spinner still stops in both branches because the `setRefreshing(false)` call stays outside the check. The same guard is going into the other list activities. I still need to confirm that `Toast` is imported here and whether `onFailure` should also show a message. A test should return an error status and assert there is no crash, the list is unchanged and the loader stops. It should also confirm that a successful reply still replaces the list.